The vertical page-turning book panel has several rough edges. It can leave stale pixels behind because it does not clear its own background before drawing. Page drawing can fail when no background painter has been set up from an ancestor. Releasing the mouse during an automated turn interferes with the animation. Calling nextPage when no page is left still starts a turn. Changing the refresh speed has no effect on the running animation. I want the panel to repaint cleanly, tolerate a missing painter, ignore stray mouse releases during automated turns, refuse to turn past the last page, and honour refresh speed changes.

Right now paintComponent draws the resting pages and the turning page directly, without calling the superclass first. Any area the pages do not cover keeps whatever was painted there before, so I call super.paintComponent first. Inside the page-painting path, the code sets backgroundPainter to a MattePainter of the top ancestor's background only when certain conditions hold. It then copies this.backgroundPainter into a local and uses it after translating the graphics. If those conditions never held, that local is null. The simplest guard is to fall back to a MattePainter built from the panel's own background. I do not want to restructure the ancestor lookup, which may be deliberate.

mouseReleased resets the cursor and then runs the manual drop logic based on rotationY. While an AutomatedAction such as AUTO_TURN is running, that logic fights the timer-driven animation. After the cursor reset I return early when action is non-null, so the cursor still goes back to default. nextPage always sets AUTO_TURN and starts from the bottom-right corner, even when the image it would turn is missing. The image to check depends on topPageTurn: currentTopImage for a top turn, currentBottomImage otherwise. If it is null I clear topPageTurn and return without starting anything. I should check whether previousPage needs the same guard.

setRefreshSpeed only stores the field, and its comment says the timer built in the constructor keeps its old delay. I push the value into both the initial delay and the delay of the timer, and update the comment. This assumes timer is already created by then, which still needs a look. Tests should cover: nextPage on the last page leaves action null, a release during AUTO_TURN leaves the animation state alone, and the timer delay follows setRefreshSpeed.